The agent's job list can only label jobs as non-streamed, synchronous or asynchronous streamed, nmo verification, or unknown. File transfers (plain and secure put/get), beacon and discovery log fetches, and diagnostic repository transfers need their own labels. Without them they can't be told apart from other jobs.

Today JobTypes has a handful of constants, among them SYN, ASY, NMO and UNK, each carrying a description string for display. Any job that fits none of the existing kinds has nowhere accurate to go. My guess is that such jobs fall back to UNK or to one of the streamed types, so the job list misreports them. Reusing SYN would hide what the job actually does, even though these transfers stream synchronously. So I am giving each one its own constant with a readable description: put/get file, their secure variants, beacon and discovery log fetches, and the diagnostic repository transfer. I also note in the header comment that they stream synchronously.

UNK stays last, in case anything depends on ordinal order. That dependency still needs checking, along with any code that switches over JobTypes or maps job classes to a type. Those places have to assign the new values, or the new constants go unused. A test should check that each transfer job reports its matching type and description, and that genuinely unrecognised jobs still report UNK.